When MainActivity is recreated, for example after a configuration change or after the process is killed and restored, the home tabs can end up showing fragments the activity no longer references. The activity should keep working with the fragments the system already restored, so the tabs stay consistent.

Right now onCreate always builds a fresh MainFragment and MoreFragment and hands them to MainFragmentAdapter. On recreation the FragmentManager has already restored the old instances. The adapter probably finds those by tag and reuses them, so the new objects held in mainFragment and moreFragment never get attached. Any later call through those fields then reaches a fragment with no view or host.

I'll go through getSupportFragmentManager().getFragments() and take the instances whose types match. Only if none is found do I create a new one. I could check savedInstanceState or look fragments up by the adapter's tags, but the tag format belongs to the adapter, and matching on type covers both the fresh-start and restore cases without extra branches. The list order stays the same: main first, more second. A test should rotate or recreate the activity and confirm that mainFragment is the instance that is attached and added.